The insert adapter for the daily activity log table, like its sibling insert adapters for badges, day progress, daily progress and biometric groups, extends an opaquely named base class and overrides methods called b and d, binding values through calls like K0, z0 and m0. Nobody reading it can tell that it builds Room's insert SQL and binds parameters to a prepared statement. I want these adapters to read as ordinary Room insertion adapters, with the standard base type, statement type and method names, so the persistence code can be understood and maintained without guesswork. Behaviour must stay exactly the same.

Today DailyActivityLogInsertAdapter extends m_2 and overrides two methods. b returns the INSERT OR REPLACE statement for daily_activity_log_table with five placeholders: date, type, title, description, editable. d takes an f_2 statement and the entity. It converts the date via DateConverter.toTimestamp and binds it as a long, or binds null. It binds type, title and description as strings, or null. It always binds editable as 1 or 0. From how they are used, K0 binds null, z0 binds a long and m0 binds a string. These line up exactly with Room's EntityInsertionAdapter.createQuery and bind, and with the bindNull, bindLong and bindString methods on SupportSQLiteStatement.

The need is readability. The code already has the right shape, but its names hide what it does. I could add comments or wrapper helpers around the odd names. The cleaner fix is to extend androidx.room.EntityInsertionAdapter directly and override its real methods. That takes out a layer of indirection, and the class then reads like any Room-generated adapter. The sibling adapters (BadgeEarningInsertion, DayProgressInsertAdapter, DailyProgressInsertAdapter, BiometricDataGroupInsertion) get the same treatment so the DAO layer stays consistent. Some of them reference p5.m_2 and t5.f_2 by qualified name rather than through imports.

The logic stays untouched. The SQL string is the same, the 1-based parameter order is the same, the null checks come before each binding except editable's, and editable is still turned into 1 or 0 and cast to long. The comment in createQuery still says the placeholders are bound "in d". That should probably read bind now. The constructor body, which passes the AppDatabase up, is not something I'm editing. I still need to check that EntityInsertionAdapter's constructor accepts the same argument the old base took, and that the DAO implementations call these adapters through insert methods that still resolve. Whatever else referenced m_2 or f_2 needs a look as well.

A test should insert a DailyProgressLogEntity with all fields set and read it back. Another should insert one with null date, type, title and description, and confirm those columns are NULL. It should also check that editable stores 1 for true and 0 for false, and that a second insert on a conflicting key replaces the row instead of adding one.